Several fragments use unclear numbered names for observers, handlers and view-model fields, such as a lambda parameter called documents1 in the document list screen. Rename them to descriptive names so the code is easier to read. Behaviour must not change.

In the document list fragment, the observer on getFilteredDocuments() takes a lambda parameter named documents1 and passes it to showDocuments. The numeric suffix has no meaning. There is no other documents variable in that lambda's scope that it would need to avoid, so plain documents reads better. This matches the sibling observers, which use docInfo and docDl. The same cleanup goes on in other fragments: showError2 becomes showErrorIfPresent, showError3 becomes showGenericError, featureEnabled3 becomes paymentFeatureEnabled, and contactInfo2 becomes contactInfo.

This particular rename only touches a lambda parameter, so nothing outside the lambda is affected. Still, I should check that no field named documents in the fragment gets shadowed in a way that matters; it's just passed straight through either way. For renamed view-model fields and method references, the view models and any remaining references have to change in step, or the build fails, and comments should change with them. The compiler catches missed references, but not missed comments. Existing screen tests should pass unchanged, and no new test is needed since behaviour is the same.